Three problems on the "Mine" screen need fixing. Long-pressing the element that shows the device-info dialog (IMEI, environment) also fires its normal click when the finger lifts, so the address list opens on top of the dialog. Saving a poster can run the save handler more than once for a single permission request. After logout the screen keeps showing the previous user's name, ID, avatar and order-count badges until the new profile loads. Each gesture or action should have exactly one effect, and logout should leave no stale account data visible.

The long-press listener builds a string with the device ID and the result of App.isTestMode(), shows it in an AlertDialog, and returns false. Returning false tells Android the long press was not consumed, so the click listener on the same view fires on release and opens the address list. Returning true is the standard fix and keeps the existing click behaviour for short taps.

In savePoster, observePermission for WRITE_EXTERNAL_STORAGE is merged with observePermissions for the same permission, so a single grant can probably come out of both streams. Each emission reaches the ThrowingConsumer and may start another save. I could drop one of the two sources, but I don't know which one emits in every case, for example when the permission is already granted compared with when the user is prompted. Adding take(1) after the merge keeps both sources and lets only the first result through. After take(1) the subscription completes, which also stops later emissions. A test should check that the handler runs once when both observables emit.

onLogout currently only calls loadUserProfile, so the old header stays on screen until that request returns, and stays there for good if it fails. Before reloading, I'll set userProfile to null, empty tvName and tvId, set rvPortrait to ic_default_image, and hide the three order-count badges with GONE. Other code that reads userProfile probably needs a check for null handling. A test should check that after onLogout the fields are empty and the badges are hidden before the reload completes.